Saving a file to external storage sometimes finishes without telling the caller. When a download is saved asynchronously and the app's memory is reclaimed before the save completes, the success or failure callback is never delivered. The user never learns the file was saved. Every finished save should report its result to the listener that requested it.

SaveAsyntask keeps its ExternalStorageListener only through a WeakReference. In onPostExecute it returns silently when listener.get() is null. Callers hand in anonymous listeners that nothing else references, so a garbage collection between starting the save and its completion drops the listener and swallows the result. The class comment even says the other async helpers hold their listener strongly, so this one is the odd one out. I could ask every caller to keep its listener in a field, but that is fragile and easy to forget. Holding the listener in a final strong field matches the other helpers. A null listener still just returns. The WeakReference import goes away, and the comment needs rewriting.

The test starts saveFileExternalMemoryAsync with a tiny ByteArrayInputStream and an anonymous listener kept nowhere else. It calls System.gc() and then waits until onSaveSucceed records a Uri. This shows the result arrives even after a collection.